Across the codebase, the Compose `MutableState` type is referenced through several unclear aliases: `K.MutableState`, `runtime.MutableState`, `app.state.MutableState`, `app.compose.MutableState` and `state.MutableState`. Code should name the real `androidx.compose.runtime.MutableState` consistently, so types line up across files and readers can tell what the state holder is.

In `LyricsDrawer`, the `layoutState` field and the matching constructor parameter are declared as `K.MutableState`. That is the same unclear alias used in many other files, while some neighbours use `runtime.MutableState`, `app.state.MutableState` or `app.compose.MutableState`. The class already refers to some types by full name, such as `kotlin.jvm.functions.Function0`. So I will keep that style and write `androidx.compose.runtime.MutableState` in full for both the field and the parameter. I will not add an import here. The `d0.Color` references I leave alone, because this effort is only about the state type.

The same switch has to happen wherever these aliases appear, in both Java and Kotlin files. Otherwise callers that build a `LyricsDrawer` would pass one type where another is expected. Callers and other users of the aliases still need a look to confirm none are missed. Also, `Composer` sits beside the state type in a couple of places and should move with it. There is no behaviour change, so the check is that the project compiles and that `layoutState` is still set through the constructor.